The scale-image touch handler, like several other listeners and lambdas, reaches into its fragment through an internal view-cache method and through static zoom getter and setter helpers. These entry points are no longer what the fragments expose, so the handlers are out of step with them. The handler should use the fragment's current public view lookup and zoom-state accessors, with the same touch behaviour as now.

Today the handler reads the scale image from `ImageFragment` through `_$_findCachedViewById`. On ACTION_DOWN (0) it stores the view's `isScaled()` result as the fragment's zoom flag. On ACTION_DOWN and ACTION_MOVE (2) it returns false when the fragment is zoomed and null otherwise. During a pinch it marks zoom as true and returns null. Other handlers are moving to a public `findCachedView` wrapper; I can see one added on `MyOrdersActivity` that simply delegates to `_$_findCachedViewById`. I probably need the same lookup on `ImageFragment`, and the fragment's zoom field reached through `access$setZoom$p` and `access$isZoom$p` in place of the `setZoom`/`getZoom` statics this code calls now.

I keep the logic untouched: the same action codes, the same return values, and the zoom flag re-read from the view on each new gesture, because only the entry points are changing. I still need to confirm that `ImageFragment` defines both accessors and the lookup with matching signatures. The null check on `scale_image` stays. A test should pin the return values: ACTION_DOWN on a scaled view gives false, ACTION_DOWN on an unscaled view gives null, and after a pinch a following ACTION_MOVE gives false.